Several private helpers in the mail controller have names that do not match what they return, which makes the command handling hard to follow. One helper named after a "controller" actually returns the conversation being shown. Another named after a "toolbar" returns the message selected in that conversation. A getter called "message list" returns the account's outbox, and a factory named after "dialog state" builds a message list. I want these helpers named for what they actually produce, with behaviour left exactly as it is, so that later work on undo, spam, star and draft handling is easier to read.

Today the controller finds the conversation in focus through `currentController()`, which takes `currentResult()` and the `conversationView()` and returns a `MailConversation`. `currentToolbar()` returns `conversationView.toolbar()` when the current result is the conversation view, and null otherwise. Its own comment calls that value "the message selected in the conversation shown". `getMessageList(account)` lazily fills `entry.firstPane` and labels it with `getOutboxLabel()`, and its comment already says "The outbox of the account". `createDialogState()` calls `midlet.createMessageList()` and attaches the `requestManager`. `addView` appends an `AccountEntry`, renumbers the entries, forces creation of both panes and returns the new index. None of these names describes the thing returned, and that is the whole problem.

I rename each one to match its result. `currentController` becomes `currentConversation`. `currentToolbar` becomes `currentMessage`. `getMessageList` becomes `getOutbox`, which pairs naturally with `getDraftList`. `createDialogState` becomes `createMessageList`, and its local variable becomes `list`. `addView` becomes `addEntry`, because it adds an account entry rather than a view. All of these methods are private, so every caller lives in this class. The callers are the undo-label block, the default-action, remove-from-view and toggle spam/star/read branches, `checkCondition`, the menu builder, `localize`, `releaseDraft`, `sendDraftNow`, `createFolder`, the account restore loop, `addEntry`, `getOutbox` and `getDraftList`. I update each call site and change nothing else.

I could stop at adding comments, or rename only the two most misleading helpers. But the outbox getter already carries a comment that contradicts its name, so comments alone clearly did not help. Renaming the whole group in one pass keeps the vocabulary consistent: a conversation, a message, an outbox, a draft list and an entry.

There is one possible naming collision. The new private `createMessageList()` has the same name as `midlet.createMessageList()`, which it calls. The receivers differ, so there is no recursion and no ambiguity for the compiler. I still need to read the body carefully to confirm the inner call keeps its `midlet.` qualifier. I also need to check that no other member of this class already uses `currentMessage`, `currentConversation`, `getOutbox` or `addEntry`, because any existing overload would silently change which method a call resolves to.

I keep the scope narrow on purpose. Local variables such as `toolbar` in the spam and read branches, `actions` in `checkCondition`, and `messageList` in `releaseDraft`, plus the fields `firstPane` and `secondPane` and the lookup `findView`, are also unclear names. Renaming them would spread the change further, so I leave them for a later pass. `releaseDraft` now reads as removing a draft from the outbox, which matches what it does.

Nothing observable should change, so the main check is that the class compiles with no leftover references to the old names. Existing tests around undo offers, toggle read/star/spam, default action, confirmation text from `localize`, and queuing and releasing drafts in the outbox should pass unchanged. A worthwhile regression test would add an account, queue a draft with `sendDraftNow` and release it with `releaseDraft`. It would then assert that the outbox pane carries the outbox label and ends up empty, which pins down the behaviour behind the renamed outbox getter and factory.